The web view fragment's close handling reads as if the boolean passed to the close listener means "already handled", but it actually says whether the closing window is a popup. The code and its comment should state that plainly so maintainers understand when the close dialog appears.

Today the fragment registers an OnWebClosedListener on the HaWebView. It names the second argument `handled`, and when that is false it calls CloseDialog.show and returns true. The comment above it says the dialog appears "when the web view does not handle the close itself". My understanding is that HaWebView uses this flag to say whether the window being closed is a popup, not whether anything was handled. I still need to confirm that against the HaWebView callback. With the wrong name, the reader gets the wrong idea: the dialog appears when the page closes the tab's own window, and a popup closing is left to the other path.

I'll rename the parameter to `isPopupWindow`, test `!isPopupWindow`, and rewrite the comment to match. I won't invert or otherwise change the logic: the boolean test is the same, so behaviour does not change. That makes this a readability fix, not a fix to what the app does. A test should check two things. When the listener gets false, the close dialog is shown and true is returned. When it gets true, the dialog is not shown.